In LibraryAdapter's filter, publishResults uses locals named tmpList and tmp. These names do not say what they hold: one tracks eids already seen, the other is the raw filter output. The names should say so, and the dedup behaviour must stay exactly as it is.

Right now publishResults casts filterResults.values to a List of PublicationItem and stores it in tmp. It keeps a mutable set of nullable strings called tmpList. Then it walks the items and keeps each HEADER item. A non-header item is kept only if adding its publication's eid to the set succeeds, so only the first item per eid survives. The comment already says this, but tmpList sounds like a list of items, not a set of seen eids, and that makes the condition hard to read.

I am renaming the set to seenEids and the cast list to results. The types, the unchecked cast, the header short-circuit and the use of add as a membership test all stay as they are. I am leaving the logic alone, not for example switching to distinctBy, because the nullable-eid case and the always-keep-headers rule should keep working exactly as before. Every use of these locals is inside this method, so nothing else needs to change.